Our Room-generated database and DAO implementation files still call helpers through the `DBUtil` and `CursorUtil` holder objects. After moving to a newer Room, those helpers are exposed as top-level functions in `androidx.room.util`. The generated code should compile against that API and behave exactly as before.

`SignalDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`, before any migration step touches the tables. The newer Room probably exposes these utilities as package-level functions and no longer through a `DBUtil` holder, so the qualified call is what needs fixing. I'll import `dropFtsSyncTriggers` directly and call it unqualified. That is the smallest fix and keeps the pre-migrate behaviour intact. Wrapping or shimming the old holder would only hide the mismatch.

The same change runs through the other generated files. `AuthenticatorDatabase_Impl` gets the same edit to its `onPreMigrate`. In the DAOs, `DBUtil.createCancellationSignal` and `DBUtil.query` become direct calls to `createCancellationSignal` and `query`, and `CursorUtil.getColumnIndexOrThrow` becomes `getColumnIndexOrThrow`. I still need to check the files not covered here for leftover qualified calls. A test should migrate a database and confirm that FTS triggers are dropped before migration, and that DAO reads still return the same rows and column mapping.